After a courier clocks in from the profile tab, the profile keeps its old state: the clock-out button stays off until the courier switches to another tab and back. The profile should refresh itself when the courier returns from the attendance screen, asking the server again so that clock-out is enabled and clock-in is disabled right away. Without this, couriers think the clock-in failed or cannot clock out.

Right now the profile fragment seems to ask the server for attendance status only when it is created. The attendance test reflects that. After clocking in through the `clock` helper, it sets `bottomNav.selectedItemId` to `R.id.homeActivityScreen`, waits until the old profile is no longer added, and then clocks out through a fresh `profileTab(home)`. That detour is the bug a courier hits. I want the profile to learn when the attendance screen finishes and to reload its status then. Reloading in `onResume` would be an alternative, but it would refetch on every resume for unrelated reasons. Tying the reload to the attendance screen's result keys it to the one event that changes the state. The profile probably has to start the screen in a way that gets its result back, and the screen has to set a result before it finishes. Those parts still need a look.

Robolectric does not send a finished activity's result back to the caller on its own. So in `clock`, once `screen.isFinishing` holds, I pass the screen's real `resultCode` and `resultIntent` to `receiveResult` on the home activity's shadow, using the `request` intent the helper already holds. The test should then stay on the same `profile`, wait until `tvClockOut.isEnabled`, and assert with `assertFalse` that `tvClockIn` is disabled before clocking out with the description "Ban motor bocor".